Several screen test classes each carry their own identical private helper that taps a view's centre through its window. One more file has a variant that dispatches through an activity's decor view. The tests should share one tap helper, so that a fix to how taps are simulated lands everywhere at once.

Today HouseMapJobsTest, RenterHomeGrabHallAndContractTest and HouseSurveyBookingAndDepositTest each define the same private tap(v). It reads the view's location in its window and dispatches ACTION_DOWN then ACTION_UP at the centre to v.rootView. It then idles the main looper. The trace/topic test file has a top-level tap(a, v) that sends the same pair of events to a.window.decorView. I'll put one top-level tap(v) next to UserScreenSteps, since every test already imports that package. It dispatches through v.rootView, which doesn't need the activity and should also reach views in dialog windows. The duplicates and their now-unused SystemClock and MotionEvent imports go. Each file imports the shared tap.

In the trace file, tap(a, word) and the photo-delete tap switch to tap(v). The decor view and rootView are probably the same for views in the activity's window. Kotlin lets a top-level tap(v) live in one package and tap(a, word) in another without a clash, since their parameter lists differ. The existing tests pin this down: the delete tap must still leave two items, and the map and booking taps must behave as before.